PulseHintView has no way for code outside its package to reveal a hint or take it down. A hint that should appear after a delay, with its dimmed backdrop, pulse and text, cannot be shown on cue. A hint dismissed before that delay ends must stay gone.

Right now PulseHintView only has a package-private dismiss(). It sets removed before checking for a parent, so a pending show runnable is skipped even if the view was never attached. Nothing public reveals the hint, so callers in other packages, probably the ones that schedule hints, can neither show the view nor dismiss it. I want one public show() that respects removed and returns early if the hint was already dismissed. Otherwise it clears notYetShown and sets a black background whose alpha comes from hint.backgroundOpacity times 255. It makes the pulse visible, or INVISIBLE when hint.hidePulse is set, and makes the text container visible. I also make dismiss() public so the same callers can remove the hint.

Callers elsewhere probably need a look so that they use these methods instead of setting visibility by hand. A test should pin down three things. Calling show() after dismiss() changes nothing. The background alpha follows backgroundOpacity. And hidePulse leaves the pulse invisible while the text still appears.